The app reaches the current trading account in several inconsistent ways: through an app singleton, and through two static account-manager fields that are really one object. Logging and error helpers also go by mixed names. Callers should all use a single account-manager entry point and one consistent naming, so the code is easier to follow and maintain.

In SubscribeQueryFragment, onCreate gets the trade manager through ATradeApp.instance.getCurrentAccount(). That method only forwards to the static AccountManager. ATradeApp currently holds that manager twice, as userManager and accountManager, plus a singleton instance assigned in onCreate. Collapsing the app class to a single static accountManager removes instance and its forwarding getters. So this fragment, and every other caller of instance, userManager or getTradeAccount, has to point at ATradeApp.accountManager instead, for example getCurrentAccount(), getAccount(type) or getSignatureKey(). Going through the static manager directly, rather than keeping the Application singleton, also drops any dependence on Application.onCreate having run.

The same sweep renames the LogUtil calls (debug and d become log), so the running-task message here becomes LogUtil.log. Other files rename tagOf, isConnected, showMessage and handle in the same way, and those need a check for leftover callers. Behaviour should stay as it is: a test should confirm that SubscribeQueryFragment still gets the same current account the login flow set on the SALE account.